The Robolectric test PhraseCasesTest, like several sibling UI tests, drives screens whose notify tab calls notification/get against the stub server's HTTPS endpoint. Under the default TLS setup that call probably fails to reach the stub server. The test needs a TLS setup where that request gets through, so the test exercises the real flow.

PhraseCasesTest runs under RobolectricTestRunner with a tall screen qualifier, so five phrases and the add button fit on screen at once. It leaves the TLS provider at Robolectric's default. When the notify tab's notification/get goes to the stub server's HTTPS endpoint, that default probably keeps the request from reaching the server. The fix is to run the class with Conscrypt turned off, using @ConscryptMode(ConscryptMode.Mode.OFF), so the JDK's TLS handles the connection alone. Doing it per class keeps the @Config qualifiers unchanged and touches nothing in production networking. I would rather not change the stub server's setup, because other tests may depend on it. The comment beside the annotation should say why it is there.

The same annotation and its import belong on every test that goes through the notify tab. That means ClearTalkTest, SendMessageTest, ConversationTest, PhraseTest, MessageLocationTest and the others. The test itself should still confirm what it already checks: the add button is gone once five phrases exist, and an edited phrase is changed on the server.